The view bindings and view holders look up child views through `R.ViewIds.*`, which does not match the resource class Android generates for layout IDs. The code should resolve view IDs through the standard `R.id` names so the binding classes compile and find their views again.

In this binding's `bind` method, each required child is looked up with `ViewBindings.findChildViewById(rootView, id)`. `id` is assigned from `R.ViewIds.firstRow`, `scroll_first`, `secondRow`, `thirddRow` and `tvTitle`. If a lookup returns null, the code breaks out of the `missingId` block so the error can report the missing id. The trouble is the `R.ViewIds` qualifier: the IDs declared in layouts are most likely generated under `R.id`, so these references are probably unresolved. The fix is to switch every qualifier to `R.id` and leave the ID names, such as the misspelled-looking `thirddRow`, exactly as they are, since they have to match the layout IDs.

The same `ViewIds` reference appears in other binding classes, in ButterKnife `@BindView` annotations, and in plain `findViewById` calls in view holders and adapters, so all of them need the same rename at once. I'll also search the project for any leftover `R.ViewIds` references. After that, a build that compiles and a smoke test that inflates a layout and binds it without throwing is enough to verify the change.